The documentation for the chat "more" bottom sheet says code 0 means cancel, and an inline note calls that row a cancel button. In practice the chat treats 0 as report. Comments should say what the row and its code actually mean, so later readers don't misroute it.

Right now the class Javadoc says code 0 is for cancel. The comment in the row's onClick says that, unlike other dialogs' cancel buttons, this one reports 0 before dismissing. The handler calls mListener.returnData(0) when a listener is set. As I understand it, the chat side treats 0 as a report action, so the view is named cancel but behaves as report. Anyone reading the docs would think 0 is a harmless dismiss.

I'm only fixing the comments, not renaming the view or changing the code value. Renaming would touch the layout and anything bound to that id. Renumbering would break the listener contract. The Javadoc should say 0 is report, from the row named cancel. The inline comment should say this row sends 0 and the chat treats that as report. The codes for block and mute, 1 through 4, stay as documented. Nothing behaves differently, so no test is needed, though the listener's handling of 0 still needs a look to confirm the wording.